In AbstractTskSchWeekDAO's create path, a SQLException raised before the prepared statement exists turns into a NullPointerException. The catch block and the finally block both dereference the null statement, so the real database error is lost. The original SQL failure should come through as a DAOException carrying useful SQL text.

Right now the catch block builds a DAOException using preparedStatement.toString(). The finally block calls preparedStatement.close() with no check. If preparing the statement fails, for example because the connection is bad or the SQL is rejected, preparedStatement is still null. The catch then throws a NullPointerException in place of the DAOException. Even apart from that, the unguarded close in finally would throw its own NullPointerException and discard whatever exception was in flight. Callers end up seeing an NPE and never the SQL problem.

I'll make the message fall back to the SQL_CREATE text when the statement is null, so the exception still says which SQL failed. I'll also skip close() when there's nothing to close. A close failure on a real statement still throws DAOException as before. The other methods in this DAO probably follow the same pattern and deserve a look. A test should make statement preparation throw and check that a DAOException comes out with SQL_CREATE as its text.